The view binding classes, TextPreviewBinding among them, use meaningless parameter and local names such as textView, layoutInflater, viewGroup, z and view. Readers cannot tell what each argument means without tracing the body. We want descriptive names that say each value's role (root view, inflater, parent, whether to attach). Behaviour and the public API must stay exactly as they are.

In TextPreviewBinding the constructor takes a TextView called textView and stores it as rootView. The three-argument inflate takes layoutInflater, viewGroup and a boolean z. It inflates R.layout.text_preview into a local named inflate without attaching it, adds it to viewGroup only when z is true, and then passes it to bind. bind(View view) calls Objects.requireNonNull with the message "rootView" and casts to TextView. The names hide what each value is. "z" says nothing about attaching, and a local named inflate shares the method's name. My fix is a pure rename: rootView for the constructor and bind parameter, inflater, parent and attachToParent for inflate, and root for the inflated view. The comment in bind gets updated so it refers to rootView rather than view.

Java parameter names are not part of the method signature, so callers are unaffected. The requireNonNull message stays "rootView", and the control flow stays the same. A null parent with attachToParent true still throws from addView, and a root that is not a TextView still throws ClassCastException. Sibling bindings such as SpinnerItemBinding and RowDialogeListBinding get the same renames so they stay consistent with each other. Tests should pin down that inflate attaches only when asked, that bind with null throws NullPointerException with the message "rootView", and that a non-TextView root throws ClassCastException.